The push record list endpoint returns every matching record but does not show a correct total or respect the requested page. Clients that page through push history get a broken pager: wrong counts and no real page slicing. The endpoint should return a properly paged result with an accurate total.

The method builds a query with the optional time condition, orders by PushTime descending, and loads every matching PushRecord with queryBuilder.list(). Each record is mapped to a view object through PushRecordWrapper and handed to pager.setRecords. That only fills the records field. The total is never computed and the requested page is never applied, so the response holds the whole result set with the wrong paging metadata.

The pager probably has a build method that takes the full list, counts it and keeps only the requested page. Calling it instead of setRecords is the smallest fix, and I'll confirm its exact behaviour before relying on it. Pushing limit and offset into the query would be cheaper, but the count would then need a separate query, so I'm keeping the in-memory approach for now. I'll update the comment too. A test should cover an empty result, a last page that is only partly full, and a total that matches the number of records after filtering.